In the order list, pulling to load more while a page is still loading skips a page number and starts another overlapping load, which can lose or jumble orders. Separately, customer records mapped from the local database arrive without their uid. Both should be fixed.

Right now the pull-to-refresh onRefresh callback always increments page and calls startLoad, with no regard for whether loadTask is still running. If the user pulls again before the previous AsyncTask ends, the page counter jumps ahead and a second request races the first. Results can then come back out of order, and a page can be skipped. I'll gate the increment and the start on loadTask being null or in AsyncTask.Status.FINISHED. When a load is already in flight, the pull does nothing new. The running task's completion presumably calls onRefreshComplete, which ends the pull indicator; I still need to confirm that, or the spinner could hang. I'm keeping the existing task rather than cancelling and restarting it, so the page counter stays consistent.

Separately, where dbCustomer is converted into a model Customer, every field except uid gets copied. Code downstream that relies on customer.uid probably sees a default value. I'll copy uid alongside id. A test should fire two pulls back to back and check that page advances only once and only one load runs. Another should check that the mapped customer keeps uid.